The comments in PriceSubmitAction describe the wrong fields. They say a non-positive price writes its message to viewModel.symbol, and that actionType is passed as the alert's type. Anyone reading them gets a false picture of the behaviour. The comments should name what the code actually sets and passes.

PriceSubmitAction's invoke parses price.value with parseDoubleOrZero. For a value at or below zero it sends no request and sets a message and isLoading instead. Otherwise, when isLoading is false, it enables the view model and either creates an alert (actionType 0) or updates one. The KDoc says the message goes to viewModel.symbol, but the error text belongs in priceError, not the symbol field. The inline note says actionType is passed as "type", but on the update path it is the alertId of the alert being changed.

This is a documentation-only fix. I keep the wording and structure and swap only the wrong field names, so no logic changes. The comment on SearchSubmitHandler gets the same kind of correction, naming marketName and marketText. I should still check the update request's parameter name to be sure alertId is exact. No test is needed because behaviour is unchanged.